The shop business presenter still reaches the server through the static ApiRequests calls. It uses the old baseView field and builds its JSON body with the unclearly named d.d0 and d.x types. The other presenters are being moved onto the injected repository, and this one should follow so that saving and loading shop business info go through the same path. Behaviour the view sees must stay unchanged.

At the moment saveShop serialises shopBusiness with GsonHelper into a UTF-8 JSON body built from d.d0 and d.x. It sends that body through ApiRequests.updateShopBusiness and reports success as showError with code 1 and the server message. loadShop calls ApiRequests.getShopBusiness with the shop id and passes the entity to showResult with code 0. Both go through subscribe and talk to baseView. The presenter already extends BaseRepositoryPresenter, so the repository path is available. I am not going to add a second access layer or keep ApiRequests as a fallback. I'll switch to subscribe3 with repository.saveShopInfo and repository.getShopBusinessInfo, matching what FriendGroupPresenter, GoodsOrderPresenter and LibraryPresenter are doing.

The body becomes an explicit okhttp3.RequestBody with okhttp3.MediaType.parse. It keeps the same content type and the same serialised JSON. The result codes (1 for the save message, 0 for the loaded entity) and the odd choice of routing save success through showError must stay exactly as they are, because the view depends on them. Every baseView reference becomes view. I still need to confirm that the repository methods exist with these signatures and return the same BaseModel and BaseEntity<BeShopBusiness> types. A test should check that save posts the same JSON and reports code 1, and that load delivers the entity under code 0.